The second argument to `startGame` is documented and named as if it controlled full-screen mode. It actually decides whether the game opens with the help text shown. That misleads anyone calling it, for example from the title screen. The naming and the docs should say what the flag really does.

In `JigsawIslam`, `startGame(difficulty, isFullScreen)` builds a fresh `PuzzleCanvas`, makes it the current screen, and then passes both values to `gameScreen.launch`. The parameter is called `isFullScreen`, and the javadoc says it decides whether the game runs in full screen. The title screen's comment makes the same claim, saying any key starts the game at difficulty 1 in full screen. The flag actually controls whether the game opens with the help text visible, so the name and the docs describe the wrong behaviour.

I'll rename the parameter to `showIntro` and reword its `@param` to match. I'll also tidy the field comments for `gameScreen` and `titleScreen`, which mention "GameScreen"/"TitleScreen", names that don't match the `PuzzleCanvas` and `TitleCanvas` types. The title canvas comment needs the same correction. The parameter in `launch` itself probably carries the old meaning too and still needs a look. None of this changes behaviour. The order of `setCurrent`, `launch` and the gc hint stays the same, so the check is just that everything still compiles and the title screen starts the game exactly as before.